When scrolling to the end of the used-car listing for a city, the next page never loads. Only the first page of results appears, so any cars beyond it can't be reached. Scrolling to the bottom should bring in the following page, and a test should prove it.

The listing test's count check currently only requires that at least ten cars arrive, so it can't tell whether pagination works. Page 1 holds ten cars and the fixture has eleven. The service sends the requested page number (at least 1) and maps the answer. The list files each answer under the listing's current page. When it reaches its end, it asks for the page it kept last. If that value is the page just fetched, the list keeps re-asking for page 1 and never advances. The simplest fix sits in the service: before the result reaches the main thread, stamp the listing's current page as the one after the request. I'd rather not change how the list decides what to fetch next, since other screens probably rely on that.

The test should require exactly ten items first, so an early double load can't pass. Then it scrolls the RecyclerView to position 9 and waits until the count is eleven. The existing check that vehicle 5012 comes first should still hold after the scroll.